When the sound box info screen opens, either pushed onto the back stack or placed into the content area, it appears without the intended slide-in and fade animations. Its exit animations are missing as well. The screen should animate in and out as designed. Separately, the one-off request for the box's location name leaves its request queue running after the reply or error arrives. That queue should be shut down once it is no longer needed.

Both static helpers that show SoundBoxInfoFragment build a transaction that calls add and only afterwards calls setCustomAnimations. One helper adds into R.id.fragment with a back stack entry, and the other adds into R.id.fragment_content. FragmentTransaction applies custom animations only to operations queued after the call, so the add gets none and the fragment just pops in. The fix is to call setCustomAnimations before add in both helpers and leave the resources, container ids, tags and back stack name unchanged. The sibling file with the same helpers needs the same reordering, and I leave its tag and key strings untouched.

The name lookup creates its own requestQueue and never stops it, so the queue's worker threads probably stay alive after the single response. I stop the queue at the start of both onResponse and onErrorResponse, which covers the success and failure paths. I check first that requestQueue is a field or effectively final local the anonymous listeners can reach. Stopping inside the callback is fine here because nothing else is queued on it. A test should confirm the transaction carries the enter and exit animations, including on back-stack pop, and that the queue is stopped after a reply and after an error.